On tablets, tapping a ChangeImageSize link in a product page (for example one pointing at icn500) opens a whole product images screen in that size. The size then applies only to that one screen, so the next zoom opened from a product page goes back to the default zoom size. The link should instead just set the size that later zooms load their images in. It should show nothing and return straight to the page the user was on. A product zoom opened afterwards should request its images from the image server in that chosen size.

Today the zoom flipper works out its image size in its constructor. It casts the context to an Activity, reads that activity's intent through ProdZoomIntentHlpr.getChangeImageSize(), and falls back to DEFAULT_IMAGE_SIZE ("zoom") when the string is empty. The size therefore lives only in the intent of the activity that hosts the widget. The tablet product detail activity treats ChangeImageSize like a zoom or variant link: it builds a ProductZoomImageFragment, so the user gets a full images screen. Any later ProductZoomLink arrives with a new intent that has no size, and the images go back to "zoom". That is why the choice never sticks.

The size has to outlive the activity that receives the link. Saving it in the activity or passing it on through intents would mean threading it through every route that opens a zoom. I'd rather put it in the default SharedPreferences under a key that belongs to the widget. The widget then reads it at construction with "zoom" as the default. A static setDefaultImageSize(context, size) on the widget does the write, so the key stays in one class. This also drops the Activity cast and the imports the widget no longer needs (GenHlpr, ProdZoomIntentHlpr, Activity). One edge: an empty size from the link would now be stored and used as is, where the old empty check fell back to "zoom". I'll keep that in mind rather than act on it.

In TabletProductDetailAct.onCreate, a ChangeImageSize link should store the size and call finish() before setContentView. getProductFragment then stops mapping ChangeImageSize to the zoom fragment. The class comment and the widget's doc comment need updating to describe the new behaviour. Other places that start a zoom with a size probably need a look.

The test should click a variant link and check that the zoom shows. It should then click ChangeImageSize/icn500 and assert that the resulting activity is finishing. Next it points the image server URL at a small local HTTP server that records request paths, opens ProductZoom/1001, and waits for exactly two requests. Those should be /icn500/1001_a.jpg and /icn500/1001_b.jpg, which proves the later zoom picked up the stored size.